The product list's filters screen cannot bind three of its row types: the multiple choice filter row, the price filter row and the on/off filter row. The module's data binding mapper only knows the add-to-bag button host, the two filter screens, the chip row and the check box row. Asking data binding for a binding on any of the three row layouts gets nothing usable. As a result, the filter name, the price filter's title and a toggle's label and on/off state never follow their row items. Each of the three rows should bind through the module's mapper the same way the chip and check box rows already do.

Right now the mapper's internal lookup pairs each layout resource with a private integer constant. It maps add_to_cart_request_details_button_view, filters_multi_selection_detail_view, filters_view, item_filter_multi_selection_item, item_filter_multi_selection_item_detail and the product list. The binder switch then checks the view's tag, such as "layout/item_filter_multi_selection_item_0", and builds the matching binding, for example ChipBindingImpl or CheckBoxBindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. A second map goes the other way, from tag string to layout id.

item_filter_multi_selection, item_filter_price and item_filter_toggle appear in none of these tables. A lookup for them finds no internal id, so the switch has no case for them and the mapper probably hands back no binding. That is the whole failure: the rows' holders expect a binding and never get one. The constants already skip 4, 7 and 8 between FILTERSVIEW (3), the two multi selection item entries (5 and 6) and the product list. The entries are ordered by layout name, so the three missing layouts fit those numbers exactly.

I'll add LAYOUT_ITEMFILTERMULTISELECTION = 4, LAYOUT_ITEMFILTERPRICE = 7 and LAYOUT_ITEMFILTERTOGGLE = 8. I'll register each in INTERNAL_LAYOUT_ID_LOOKUP through the new fields on listresources.LayoutIds, and add the three tag-to-id entries to the reverse map. In the switch, "layout/item_filter_multi_selection_0" builds SummaryBindingImpl from app.ui.databinding. The price and toggle tags build FilterPriceBindingImpl and FilterToggleBindingImpl from the databinding package, which is why those two imports come from a different package than the rest. Any other tag gets the same kind of IllegalArgumentException the existing cases throw.

I could have the holders inflate these rows without data binding and set the title, label and switch by hand. But the chip and check box rows already go through this mapper, and the new bindings already watch the row items' LiveData: the price binding watches PriceFilterItem's title, and the toggle binding watches SwitchFilterItem's label and its isEnabled state. Routing the rows through the mapper keeps every filter row on one path and avoids wiring observers in each holder. I'll also keep the constants in their name order rather than appending new numbers after the product list, so the switch, the lookup and the reverse map stay parallel and easy to compare.

A few things go with this. listresources.LayoutIds needs the three new fields and an updated description. The filter adapters and view holder factories should refer to these same layouts, which will probably go through a shared set of filter layout constants. The toggle binding looks up its switch with findViewById on NavigationIds.toggleSwitch instead of taking it from the mapped bindings, so that id has to exist in item_filter_toggle. Otherwise toggleSwitch is null and the first rebind fails. The layout files themselves still need a look to confirm their root tags really read "..._0".

A test should inflate each of the three layouts through the mapper and check the binding's class: SummaryBindingImpl, FilterPriceBindingImpl and FilterToggleBindingImpl. It should check that the reverse lookup turns each "layout/..._0" tag into the right layout id. It should check that a view carrying a wrong tag gets the IllegalArgumentException naming that layout. Finally, after setting a SwitchFilterItem whose enabled value is true and running pending bindings, the switch should be checked and the label should show the item's text. The existing six layouts should still map as before.